On the PDF detail screen, a missing PDF can be downloaded more than once at the same time. Opening the screen starts a download on its own, and tapping to open the file while that download is still running starts another one. Pull-to-refresh also leaves the spinner going forever when the device is offline. A database cursor used while loading the item is never closed. The screen should run at most one download at a time, stop the refresh spinner when offline, and release the cursor after use.

The class already has a `downloading` field. The data-binding path checks it with `!checkIfFileExists(remotePath) && !downloading` before calling `downloadFile()`, but nothing in the class ever sets it, so the check always passes. The open-file handler falls into a plain `else` that calls `downloadFile()` whenever the file is not on disk. So an automatic download that is still in flight gets a second `FileDownloadTask` when the user taps. I'll set `downloading = true` just before `downloadAsync.execute()` and clear it first thing in the callback, so both success and failure reset it. The open-file `else` becomes `else if (!downloading)`. Setting the flag after the `FileDownloadTask` constructor means a `Long.parseLong` failure on the size skips it and leaves it false, which is right because nothing started. One edge case still needs a look: if the callback never fires, for example the activity goes away mid-download, the flag stays true. But it is an instance field, so a fresh activity starts over.

For refresh, `setRefreshing(true)` is only reached when online, and only the `ViewCountsTask` listener turns the spinner off. When offline, a spinner started by the user's swipe is never stopped. An `else` branch that calls `setRefreshing(false)` handles that without touching the online path. The comment there, and the one saying the flag is never set, need updating.

In the loading task, the cursor is read but never closed. I'll close it before `bindData()` behind a null check. Tests should cover: a tap during an automatic download starts no second task, the flag clears after a failed download so a retry works, and an offline refresh ends with the spinner off.